The caller overlay has no red avatar look for spam calls. The avatar frame and person icon should switch to a red background and red icon when a caller is treated as spam, and to the blue versions for everyone else. That way the warning is visible at a glance, not only in the button and label colours.

Near the top of this area, CallerOverlayService already sets a profile button's text colour to #D93025 for the spam state. Nothing in the file gives the avatar a matching look, though. I want two small private helpers, one for safe callers and one for spam callers. Each sets the FrameLayout's background resource and the ImageView's image resource together, so the two can never get out of step. I prefer a pair of named helpers to a single function with a boolean, because the call sites read more clearly and it mirrors how the existing spam styling is grouped. The helpers depend on bg_avatar_blue, bg_avatar_red, person_outline_blue and person_outline_red existing as drawables, which still needs a look.

Alongside this, a private extension wrapper for fetchUserByNumber is going in. It needs @JvmName because its JVM signature clashes with the top-level function that takes the service as an argument. The code that decides spam status, probably after the user lookup, still has to call the right helper. Because the overlay view may be reused, the safe path has to reset the blue drawables explicitly rather than rely on the layout defaults. A test should check that a spam caller gets the red pair and a non-spam or unknown caller gets the blue pair, including when the view switches between the two.